The order presenter handles server replies through callbacks that have no names, so their behaviour cannot be referred to, documented or tested on its own. I want the reply handling for status replies, order data and trade data available as named, self-contained observer and mapper types inside the presenter. Each type should carry a short description of what each callback does, including which ones return normally and which end in a NullPointerException. That lets the existing behaviour be read, reviewed and pinned down by tests without going through a whole request chain.

The presenter, OrderPView, extends BasePresenter and already works with RxJava's Observable and Observer, OSOKHttpResult and TradesBean. Its reply handling for order and trade requests has no named types, so it can only be understood by reading a full subscription chain. My aim is to give each distinct shape of handler its own nested static class, so each one can be built and called on its own.

I see four shapes. The first is an observer over raw OSOKHttpResult replies that checks getStatus() and, when the status equals 2, ends in throw null; otherwise it reads the status again and returns. The second shape has the same onNext, but its onError does nothing. The third is an observer of typed items, either OrderBean or TradesBean, whose onNext only casts the item. The fourth is a mapper implementing Function that casts the input to OSOKHttpResult, casts getData() to the bean type, reads getMessage() and then always reaches throw null. In every observer, onSubscribe and onComplete throw null. onError also throws null, except in the error-ignoring status observer and the OrderBean observer.

I am making these static nested classes, not instance inner classes or lambdas, so they hold no reference to the presenter and can be created directly in a test. They implement the raw Observer and Function interfaces and cast inside, which matches how the reply objects are typed today. I keep the trade observer and mapper as two identical pairs, TradesBeanObserver and TradesBeanMapper beside SecondTradesBeanObserver and SecondTradesBeanMapper, because two separate trade call sites probably exist. Merging them would hide which site uses which. Folding them together later is still an option once both are confirmed identical. Every method is final because nothing should override them.

The throw-null paths deserve care. throw null raises a NullPointerException at that point, so the status check in onNext stops there only when the status is exactly 2. Any other status value falls through to the second getStatus() call and returns. The casts add their own failure modes. A reply that is not an OSOKHttpResult, or whose data is not the expected bean, fails with a ClassCastException before the mapper reaches throw null. A null getData() casts without error, and the mapper still ends in throw null. I am recording this behaviour in the Javadoc as it stands. I am not calling it intended, and the callbacks that always throw are worth a separate look.

The only new import this needs is OrderBean from the order bean package. Function, Disposable and the NonNull annotation must already be imported for the code to compile. I still need to check that they are, and that NonNull comes from the same package the rest of the file uses. Nothing else in the presenter changes. Wiring these types into the existing subscriptions is a separate step.

Tests should pin down each callback. For both status observers, onNext with status 2 throws NullPointerException and any other status returns. For each observer, check that onSubscribe and onComplete throw, and check whether onError throws or returns for that type. For each mapper, apply throws NullPointerException when the data matches the bean type, and throws ClassCastException when the data is a different type. The bean observers' onNext should return for a matching bean and throw ClassCastException for anything else.